The inventory item view loads a local item photo through a Glide call chain written with short, unclear method names. Nobody can tell what it does, and it may not match the Glide API the project builds against. It should read as ordinary, understandable Glide usage.

When the item's image file is non-null and exists, `SaleHomeInventoryItemView` builds a default tag icon with `InventoryIconColorHelper.getDefaultIcon` and then runs a Glide chain. That chain is `t`, `r`, `n0(false)`, `e`, `e0`, `k(DiskCacheStrategy.b)`, `M0` and `F0`. The names say nothing, so I can't be sure what caching, cropping or transition the view gets. I'm rewriting the chain with Glide's named methods. It becomes `with(context)`, `load(file)`, `skipMemoryCache(false)`, `centerCrop()`, `placeholder(defaultIcon)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(imageView)`. It keeps the same order of steps. I pick `NONE` because the image is already a local file and a second disk copy is probably wasteful. I'm inferring that mapping for `DiskCacheStrategy.b`, so it needs a check.

The null or missing-file branch and the `hasImageCheckSum` grey-tag branch stay as they are. A test should pin down three things. An existing file ends up in `imageView`, center-cropped. The default icon shows while it loads. A missing file never reaches Glide.